In GiftPopWindow, the HTTP listener callbacks and a local icon-size variable carry meaningless names such as i, s, i1, o and o1. The onResult handler also casts its already-typed response to a raw BaseRes and then casts response_data back to a Map. This makes the code hard to read and drops type checking. The wanted outcome is descriptive parameter names and direct typed access, matching the naming used in the other listeners, with behaviour unchanged.

Inside GiftPopWindow, the anonymous OnHttpsListener used for the badge request declares onFailure(int i, String s, int i1, Object o) and onResult(int i, BaseRes<Map<String, Object>> o, int i1, Object o1). onResult then casts o to a raw BaseRes and casts response_data back to Map<String, Object>, even though the generic parameter already provides that type. Elsewhere in the file, the icon size for the back-action span sits in a local called i1. I am renaming the parameters to resCode, resData, requestCode and tag. That is the same vocabulary the SoundBottleUtil and KRoomManager listeners move to, so every listener reads alike and the documented meaning (HTTP status, body, request code, extra) is visible at the call site. The local becomes iconSize.

The other approach would be to keep the raw cast and only rename. I am dropping it instead: resData.response_data is already typed, so the unchecked cast adds nothing. Behaviour should stay the same. The null check on data and the strict "1".equals(data.get("flag")) comparison stay as they are, so any non-string or different value still leaves the badge off. The surrounding try also stays. One thing to look at is whether OnHttpsListener really delivers the declared generic type at runtime. If it does not, a wrong type would still fail inside the try. A test should check that flag "1" shows the badge, and that a null map, a missing flag, or a numeric 1 leaves it hidden.